The network clients each obtain their Authorized Retrofit services in a different way, through several differently named factory entry points and enum names. Every client should obtain services through one consistent way, so the call sites read the same and are easier to maintain.

Right now LastRidesClientImpl builds LastRidesApi in both getLastRides and deleteLastRide by reaching through ApiClientFactory.instance.provider.createService with ApiClientFactory.Type.Authorized. Other clients build their services through other forms: ApiClientFactory.client, ApiFactory.instance, ApiFactory.Holder, getApiClient() with ApiContext, ApiProvider.Holder with AuthMode. That is the same operation under many names. I am settling on a single direct ApiClientFactory.create(service, AuthType) call. I am choosing it over keeping the instance/provider chain because callers gain nothing from knowing about the holder or provider layers.

The body of each method stays the same. It still creates a fresh service per call, reads response.data, and catches HttpException for conversion, while other exceptions propagate. I still need to check that the new create has the same authorization behaviour as the old createService with Type.Authorized, and that any remaining callers of the old entry points are migrated. A test should confirm both methods still return the data and still map HTTP errors to request exceptions.